The apply-close toast helper sits in the wrong ShareDataPreferenceFragment, the one that does not extend Hilt_ShareDataPreferenceFragment. It belongs beside the Hilt-backed fragment's other share-flow logic. This keeps each fragment holding only what it uses and drops a stray resource dependency here.

This ShareDataPreferenceFragment has two toast helpers. showApplyCloseTimesToast formats a duration through formatDuration and shows it with CancelPrevToast.showToastText. showApplyCloseToast shows the fixed InviteStringRes.applyCloseHint string through CancelPrevToast.showToastRes. The second helper is the only reason this file imports InviteStringRes. The fragment that extends Hilt_ShareDataPreferenceFragment handles the share-result flow. It is probably where the apply-close hint needs to appear, so keeping the helper here splits related behaviour across two classes.

I will move showApplyCloseToast as it is, with the same null-context guard and the same resource, into the Hilt fragment. Then I will delete it here along with the InviteStringRes import, which nothing else here needs. showApplyCloseTimesToast stays in this file. Before deleting, I still need to check whether anything in this class calls showApplyCloseToast, since that call would break. The Hilt file also needs the InviteStringRes and CancelPrevToast imports. A test should confirm the hint toast still appears from the Hilt fragment's flow and that this fragment builds without the removed import.